Deleting a saved place from the "where to go" screen can crash the app. The delete request is fire-and-forget, so if the user leaves the screen before the server replies, the reply handler uses a screen that is gone. A reply that is not valid JSON also crashes it. A quick double tap on the heart of a row that is being removed can fail as well. The deletion should finish quietly, and its success or failure toast should still appear.

Today `DeleteOtherFavLocation` is static and builds its toasts from `obj`, the activity reference. The doc comment will note that `obj` can be null once the screen has stopped. So a success reply, or an `onFailure`, that comes after the user leaves ends up calling `Toast.makeText` and `obj.getString` on a stopped screen. A `JSONException` from parsing the reply is rethrown as a `RuntimeException`, which kills the app over a fire-and-forget call. I will use `ApplicationHelper.application()` as the toast context, with the string resource id passed directly. That way the toast still shows after the screen is gone. Simply skipping the toast when `obj` is null would hide the result from the user. I will log the `JSONException` instead of rethrowing it.

The adapters that call this also need a guard. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` for a row already being removed, and `otherLocList.remove(-1)` would throw. Both adapters should return early in that case. The test should cover three things. A refused deletion removes the row from the list only, and the place is listed again later. A double tap removes one row. Pausing and stopping the screen before the reply still produces the "delete successfully" toast and an empty list afterwards.